This request mapper casts stream values to ResumeEvent, LoadedState and Request2 through TypeFilter, while other stream code, such as the source combining in SourceFactory, uses ClassFilter for the same job. ClassFilter's own documentation says callers know it under several names. Having two mapper classes for one job makes the streams harder to read and to keep consistent. I want this mapper to use the shared class-cast mapper, with the emitted values unchanged, so that the duplicate name can eventually go away.

In three places this mapper reads the data source or event source, applies a filter predicate, and then maps through new TypeFilter<>(SomeClass.class). For a SpecA descriptor it does this with ResumeEvent.class on the path that builds the resumed stream and with LoadedState.class inside the zip that takes one item. For a FaceCount holder it does it with Request2.class before the ViewMapper. Because each call sits inside map, it can only turn one value into another and cannot drop anything, so it is probably a plain cast. That is exactly what ClassFilter does: it casts each value to the class it was built with, and a value of any other class throws ClassCastException. Its documentation is being extended to name TypeFilter among the names callers use for it.

The simplest fix is to construct ClassFilter with the same class argument at each of the three call sites and leave the chains alone. That means the preceding filters (Predicates.FILTER, TypeMatcher2.FILTER, Keys.FILTER), the SpecFilter steps and the result mappers stay where they are. I am not adding any type check inside the cast, because the filter just before each cast probably already narrows the type. If TypeFilter turns out to do anything extra, such as returning null or logging when a value does not match, that difference would change behaviour. I still need to read it before swapping, and I need to look for other callers that depend on it before retiring the class.

A test should push a matching ResumeEvent, LoadedState and Request2 through each path and check that the same values reach SpecFilter and ViewMapper as they do today. It should also pin down that a value of the wrong class fails with ClassCastException rather than slipping through. The NoFaces branch and the branch that throws InvalidStateException are untouched by this swap.